After a guest binds a phone number, the cached login info stores the new mobile but still shows the account as not upgraded. Anything that reads the upgrade state keeps treating the user as an unbound guest until a fresh login. Binding a phone should count as the upgrade right away, the same way the server records it.

When a bind succeeds, UserCache loads the LoginInfoBean, calls setBind_mobile with the new number and saves it back to local storage. The bean has a getter for upgraded but no setter, so the flag keeps whatever the server sent at login. For a guest that is probably 0, and UserCache.isNotUpgraded keeps returning true after a bind has clearly worked. The fix is to give LoginInfoBean a setUpgraded(int) and call setUpgraded(1) in the same cached update that sets the mobile, then save once. That keeps the cached bean matching what the server now holds. I prefer this to having isNotUpgraded also check bind_mobile, because other readers of upgraded would then still see the stale value. If getLoginInfo returns null, nothing is written, which is the current behaviour.

In BindPhoneFragmentTest, the bind success test already checks that the stored JSON contains the new bind_mobile. I'll add an assertion that UserCache.isNotUpgraded() is false after the bind, so the test fixes the upgrade state as well as the stored number.